In ColorFragment's image download callback, the downloaded file is first copied into a throwaway local, `mFile`, and only then passed to `setImage`. The alias adds noise, and its member-style name makes it look like a field. The callback should use the delivered file directly, with identical behaviour.

In `onResourceReady` of the `SimpleTarget<File>` passed to `downloadOnly`, the code assigns `resource` to a local `File mFile`. It then calls `mSearchItemImage_s.setImage(ImageSource.uri(Uri.fromFile(mFile)), new ImageViewState(1f, new PointF(0, 0), 0))`. The local is never reassigned or used anywhere else, so it is a pure alias. Its "m" prefix suggests a member field, which misleads readers. I will inline `resource` into `Uri.fromFile` and keep the comment about scale 1, top-left anchor and no rotation next to the call.

The same pattern appears elsewhere and gets the same cleanup. In ShareUtil, `filePath` copies `imageFile`; in RecommentAdapter, `curItemType` copies `itemType`; in CommandFragment, `refreshLayout2` copies `refreshLayout`. I am deliberately not restructuring anything beyond that. The surrounding try/catch, the view state and the Glide call all stay as they are. There is no new null case, because the same reference is passed as before. No new test is needed. Loading an image should still open at scale 1, anchored at (0,0).